The "ex2" exponential curve from miMath.curva gives garbage once the sample count gets large, for example a curve as long as a window is wide (1024 samples). Also, miMath.floor rounds negative numbers toward zero, so floor(-1.25f, 1) gives -1.2 instead of -1.3. Both should give the mathematically expected values, and the tests should expect them.

The cExpon2 variants compute each weight as Math.exp(i+1) / Math.exp(cant). Mathematically that equals e^(i+1-cant), but the code's own comment warns that Math.exp(cant) is infinite above a cant of about 709. For cant = 1024 the denominator overflows, and so does the numerator near the end, giving inf/inf or a finite value over infinity. The samples come out as NaN or collapse to the start value instead of rising to ultimo. The fix is to compute Math.exp(i+1-cant) directly. The exponent is never above zero, so nothing overflows, and the last sample is still exactly ultimo. I apply it to the float, int and array overloads alike. In the test I check sample 1022 of a 1024 curve from 0 to 10 against 10·e^-1, a point a NaN or a collapsed value would miss.

floor casts to int, which truncates toward zero. That is wrong for negatives, and the current test asserts that wrong -1.2. Math.floor rounds down properly, so the expectation becomes -1.3. The positive case, 1.29 giving 1.2, stays the same.